The repository wrappers in AppRepository have names that don't match the remote calls they make. For example, the home screen "follows" a brand through a method called fetchNotifications, and loads the wall through fetchLiveStreams. Anyone reading a presenter gets the wrong idea of which endpoint is hit and what the response is. I want each repository method named after the remote call it delegates to, and every presenter call site updated to match. Behaviour must stay exactly the same: same endpoints, same arguments, same callback types. Only the names should change.

Today each AppRepository method delegates to a remote method with a different name. The doc comment there says so: behaviour and response type follow the remote method on the right. HomePresenter relies on these misleading names. followBrand calls fetchNotifications with a BookmarkResponse callback. loadProductMessage calls fetchProductById with an ErrorResponse callback. loadFollowStatus calls fetchCartSummary with a LikeResponse callback. Both wall loads call fetchLiveStreams with "new" or "old" and a WallResponse callback. The callback types already hint at the real endpoints, which are probably toggleBookmark, reportReview, toggleReviewHelpful and wall on the remote side.

I could instead make each repository name do what it says by rewiring the bodies. That would silently change behaviour for every caller, though, and there is no real "fetch notifications" operation behind these call sites. Renaming the wrappers to the remote names keeps runtime behaviour identical, and the compiler points at every call site that needs updating. Parameter names change where they misled as well. reportComment takes reviewId and commentId rather than page and limit.

The same renames have to reach ReviewPresenter, ReviewCommentsPresenter and any other AppRepository callers. Otherwise the build breaks. Some presenter-level names still read oddly against what they call, such as loadProductMessage calling reportReview, loadFollowStatus calling toggleReviewHelpful, and editComment calling reportComment. In ReviewCommentsPresenter, likeComment and markHelpful look paired with the opposite helpful toggle. I'm leaving presenter method names and call targets alone here so that this remains a pure rename. Those pairings still need a separate look.

Edge cases stay as they are. followBrand does nothing when brand is null and still force-unwraps brand.id. The wall calls still force-unwrap pageLinks.queryTime and liveTime. A test should mock AppRepository and verify several things: followBrand invokes toggleBookmark with the brand's id, loadProductMessage invokes reportReview, and loadFollowStatus invokes toggleReviewHelpful. It should also check that the two wall paths call wall with "new" and "old", passing the page number through CoordinateFormatter.intToString. Finally, it should confirm that onJsonResponse on the "new" path still calls view.updateTimestamp with pageLinks.nextCallTime.